The album-to-detail test in MainAlbumActivityTest is unreliable. After opening an album's detail screen, it expects the first article's title to be visible right away. The album header sits above the articles, so that title may not be laid out or in view. The test should follow what a user does: see the header, scroll to the first article, then find it.

Right now the test waits for "打野路线入门" anywhere in the detail activity's decor view. Only after that does it assert that the album name "新手成长专辑" is shown. Since the header row sits above the article rows in the album's list, the first article can fall outside what the RecyclerView lays out. That probably explains why the wait flakes. The presence check for the album name also only happens after the article check has already passed.

I'll reverse the order. First I wait for the header text, which is where the user lands. Then I take the RecyclerView at R.id.recyclerView and, inside the waiting condition, call scrollToPosition(1) to reach the row right after the header. I look for the article text within that list only. The adapter can still be null while data loads, so I guard against that before scrolling. Scrolling on every poll is harmless because it is idempotent. I'm not making the header smaller or checking adapter data directly, because the test should keep asserting what the screen shows. The part of the test before this, the overview groups and the "801" subId extra, stays as it is.